In the garage, after a body colour is previewed and then dropped, the selector no longer sits on the selected icon's panel. Separately, the achievements scroll panel is placed by its default anchor instead of its corner. The selector should return to the selected icon, and the panel should line up with its button.

Today selectColor only puts the truck's paint back to GameData.carSetup.getBodyColor(). The comment says nothing about resetSelection taking the selector off the selected icon's panel. Nothing here puts it back, so after the colour preview is dropped the selector is left detached. The direct fix is to call refreshSelection on icons[selectedIndex] right after restoring the paint. That reuses the icon's own logic for placing the selector. I would rather not copy that placement into this method. I'll update the comment to say the selector is restored too, and that the argument is still unused. I should still check that selectedIndex always points at a valid icon when this runs.

The ScaledRect that wraps achievementsButton gets no anchor point set. The button sits at 0,0 inside it, so I set the panel's anchor to 0,0 and its corner matches the button. A garage test that browses, previews and moves on should check that the selector has settled and that the selected icon's tag is as expected.